Window tests that start the game on a fresh temporary home count as a player's first start. On that start the game clears its storage and removes the extracted bundles in assets/ that the games run from this checkout depend on. Each test player should count as one whose storage is already cleared, so those bundles stay.

GameplaySessionTest writes a preferences file for com.taltavik.CookingStarChef holding only saveMeGemsGiven. It then starts the game with user.home set to that temp directory. Because FORCE_CLEAR_STORAGE is missing, the game probably treats the run as a first start and clears storage (LevelManager.checkAndDeleteMaps, which still needs a look). Clearing takes the extracted bundles out of assets/, and other games run from this checkout name those bundles in their preferences.

I am not changing the game's clearing logic. Instead, HeadlessGame gains a shared STORAGE_CLEARED entry string. Every window test adds it to the prefs it writes: this one, DesktopLauncherTest, MetaBuildingTest and ValleBexScreenTest. The headless player sets the same key at init and again after a reset. Here I only add the entry next to saveMeGemsGiven, inside the properties element. A test should check that the bundles in assets/ are still present after the session runs.